The media picker that the organization application form opens for its cover image has no test coverage. Today nothing confirms that it warns when the user submits with nothing selected, that it refuses to go past the maximum the caller asks for, that the title counter stays accurate, or that it returns the chosen file paths in the JSON shape the form already reads. We want a test that drives the picker the way the cover field opens it, image mode with a maximum of one, so that regressions in the selection limit and in the returned data get caught.

The organization tests already cover the cover-image step from the form's side. They hand the form an intent whose "imageJson" extra holds a list of objects with a "path" key, and then wait for the loading dialog to close. Nothing exercises MediaSelectActivity itself, so the contract that existing test assumes is never checked at its source. If the picker stops enforcing "maxNumber" or changes its output format, nothing fails. I want a test that starts the picker with the same extras the cover sends, "mediaType" 0 and "maxNumber" 1, and checks what comes back.

The picker lists images from the device media store, and Robolectric has no real media. I could restructure the picker so a list gets injected, but that means changing production code just for tests. A lighter option is to register a throwaway ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the picker asks for, with two rows of plain paths. That means I do not have to know the picker's exact columns. It probably asks only for the data column, since each row has a single value. If it asks for more than one column, the single-value rows will not fit and the test will fail loudly, which is a useful signal. The other provider methods just return true, null or 0. The picker probably checks READ_EXTERNAL_STORAGE before querying, so I grant that permission on the application shadow first.

The behaviours to pin down come in a sequence. Submitting with nothing selected should show the toast "请选择图片". Tapping row 0 and then row 1, with a maximum of 1, should show "最多选择1张图片" and leave the title reading "已选 1/1". That shows the second tap was rejected and did not replace the first. Submitting then should finish with RESULT_OK and an "imageJson" extra of exactly [{"path":"/sdcard/DCIM/1.jpg"}], which is the shape the form test already feeds in.

One edge case is timing. Toasts and adapter updates may be posted to the main looper, so I idle it after the empty submit and after the taps before reading the toast or title. The final submit sets the result synchronously, so I read shadowOf(picker).getResultCode() and getResultIntent() straight away. Row taps go through the existing row helper on the RecyclerView with id recyclerView, and both rows have to be laid out after setup for this to work.

The only production change needed is none. The test needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. The provider registration probably lasts only for the current test, since Robolectric resets its shadows between tests, so it should not leak into other tests.